The layout code is hard to follow because several accessors and fields are named for something other than what they hold. The resource accessor that returns a text block's text is named as if it read a name. The two sprite-frame size getters are named as if they returned an origin. In the item list, a field that holds the available area width, and a method that returns the maximum width for an item, are both named as heights. Rename them so that each name says what the value is, with no change in behaviour, so that future layout work is not misled.

The resource class's own comments already say what each accessor means. `readName` is documented as "the text of a text block" and just returns the `text` field. `getOriginX` and `getOriginY` return `frameWidth` and `frameHeight`, "the width/height of one sprite frame". Nothing is read from a stream and no origin is involved. In the layout node, the sprite branch copies these values into `this.width` and `this.height` and passes them to `new Sprite(...)` as the frame size, which reads oddly when they are called origins. The text, label and list-item paths all call `readName()` to get the string they wrap with `TextUtil.wrapLines`.

`ItemList` has the same kind of problem. Its constructor takes a parameter called `areaWidth` and stores it in a field called `areaHeight`. Every use treats that field as a width. The centered list computes `listX = itemList.areaHeight / 2`, which is a horizontal coordinate. The measuring code falls back to `areaHeight * 98 / 100` as the available width, and the width formula multiplies it by percentages. `getFixedHeight()` is assigned to `maxItemWidth` in both the list-item reader and `createText`, and in the measuring code to `available`, from which `innerWidth` is derived. Its result is the width limit passed to text wrapping, with -2147483648 meaning "no limit". The names say height while the arithmetic is about width, and that is the confusion I want gone.

I will rename rather than restructure. `readName` becomes `getText`. `getOriginX`/`getOriginY` become `getFrameWidth`/`getFrameHeight`. `areaHeight` becomes `areaWidth`, and `getFixedHeight` becomes `getMaxItemWidth`. I considered dropping the getters and reading the fields directly, but the resource class keeps its fields behind accessors, and I don't want to widen visibility just to fix naming. The layout-building method `buildRecords` in the resource class also gets a clearer name, `buildLayout`, since it builds a node tree and not records. Its callers will need the new name too.

Bodies stay exactly as they are. `getMaxItemWidth` still returns -2147483648 when `heightMode == 15`, and otherwise a percentage of the area width or the raw `heightValue`. The sentinel check in the measuring code still compares against the same constant. The `heightMode`/`heightValue` fields are probably misnamed as well, because they drive a width. Renaming them means re-checking the long width expression carefully, so I'll keep that as a separate step rather than fold it in here. The sprite padding logic (`getPadTop`/`getPadBottom` added to width/height) keeps its current behaviour.

Since these are compile-time renames, every call site has to move together, or the build breaks. Inside this class that means the text node, the sprite node, the label paths (including the one in the later re-layout method), `readListItem`, the list-item loop, `createText`, and the centered-list position. Outside it, `ItemList`'s measuring and width methods, `TableLayout`'s short-string wrapping, the tests that check item texts, and any callers of the layout builder need updating. A project-wide search for each old name should come up empty afterwards.

For verification, compiling is the main check. `WelcomeTest` is the behavioural pin: it asserts the two menu items read "Start Trireme" and "About Trireme" through the text accessor, and that the selected id is 4225. Those expectations must not change, only the method they call. Ideally a layout test would also confirm that a centered list and a sprite node keep the same positions and sizes as before.